Browsing cards with audio leaks MediaPlayer instances. Each time a card's audio loads, a new player is created and the old one is abandoned without being freed. Nothing frees the last one when the activity closes, either. Long browsing sessions waste native audio resources, which are limited and may run out.

In BrowseActivity, when a media item's id matches the current session data id, the code assigns a fresh MediaPlayer.create(...) result to audioPlayer and enables the play button. Whatever audioPlayer held before is dropped without release(). MediaPlayer holds native decoder and audio resources that garbage collection does not promptly reclaim. Moving through many cards piles up live players. On top of that, the activity never releases its last player when it goes away.

I want to release the previous player just before reassigning, guarded by a null check because the first card has none. I also want to override onDestroy to release the current player before calling super. Releasing at the point of reassignment keeps ownership simple: one live player at a time, tied to the current card. Releasing in onDestroy covers finish and configuration changes. A test should check that loading several cards leaves only one unreleased player, and that destroying the activity releases it.